When the native tmfe30 library is absent, the AudioPlayer class fails during class initialisation, so no player can be created at all. AudioPlayer and the BV32 encoder should keep working without the library, with a warning logged, because the Java JNI class can do the work instead.

At present the static initialiser of AudioPlayer calls System.loadLibrary("tmfe30") with nothing around it. Where the .so is missing, an UnsatisfiedLinkError escapes the static block, class initialisation fails, and later uses of the class probably fail too. The same unguarded load sits in BV32Encoder's static block before it builds its JNI engine. The original comment even says the failure happens before any player exists. Since the JNI class can carry the work without the native library, that hard failure is no longer wanted.

I am wrapping the load in a try/catch on UnsatisfiedLinkError only, and logging the message with Log.w under the existing "Allatra BV32" tag. The success log stays inside the try, so it appears only after a real load. I am not catching Throwable, so other errors still surface. BV32Encoder gets the identical guard. A test should initialise both classes on a runtime without tmfe30 and check that no error escapes and the warning is logged. It should also check that BV32Encoder's calls to mfeGetVersion and mfeSetParam work through the JNI class.